The weapon shown at the bottom of the shooting screen is called a "machine" throughout the canvas code: the array of sprite frames, the current-frame counter, and the local that holds the loaded sheet. That name does not say what the thing is, and anyone reading the firing animation or the fire handler has to guess. I want the weapon's frames, frame index and sheet to have names that say plainly that they are the gun. Behaviour, drawing and timing must stay exactly as they are.

At present the canvas keeps a three-element image array, machineFrames, which is filled from the avtomat.png sheet by cutting 50-by-50 pieces at steps of 50 pixels. An int, machineFrame, tracks which frame to draw, and a boolean, firing, says whether the shot animation is running. In paint, when firing is set, the index is checked against the array length before drawing. On reaching the end it is reset to 0 and firing is cleared. Then the frame is drawn centred near the bottom and the index is advanced. When not firing, frame 0 is drawn. fire() sets firing, resets the index to 0 and decrements shotsLeft. The only issue is naming: "machine" is a loose rendering of the sheet's name and does not read as "the gun the player holds".

I will rename the field machineFrames to gunFrames, machineFrame to gunFrame, and the local machineSheet in the loading code to gunSheet. I am not renaming the resource path "/avtomat.png", because that has to match the asset file on disk. I also leave firing and the existing comment alone, since both already describe the behaviour well. A broader refactor, such as pulling the animation into its own class, is tempting given how the wrap check sits inside paint. But it would change structure in a change meant to be purely cosmetic, so I am keeping the logic untouched.

Because the fields are private, every reference should be inside this class. They are the declaration, the loading loop, the firing branch and else branch in paint, and the reset in fire(). I will still search the project for the old names, for instance in comments or any reflective use, before finishing. The semantics of the wrap are unchanged: the check against gunFrames.length still precedes the draw, so the index never exceeds the array.

There is no logic to test beyond compilation. A quick manual check is enough: the gun sprite shows at rest, cycles its frames on a shot, and returns to the idle frame.